The download-and-install code in DownloadManagerHelper carries clutter that makes it harder to read. The completion callback builds a temporary File only to pass it on. The install method copies its parameter into a redundant local. One exception variable has an odd name. Tidy this up without changing behaviour: the same file is logged and installed.

At present, onComplete builds a File from RxDownloadKt.getDEFAULT_SAVE_PATH() and the last path segment of the parsed fileToDownload URI. It stores that in a local only to hand it to installApkOnFinishDownloading along with mContext. Inside installApkOnFinishDownloading, the parameter mFile is copied into another local, file. That copy is then used for the log message and for the content URI passed to the FileProvider call on Build.VERSION_CODES.N and later. Neither local does anything. The IOException catch around mDir.createNewFile() names its variable e1, which reads like a leftover. It is never used.

I plan to inline the File construction straight into the call and use mFile directly in both spots inside the method. I also rename e1 to e. The path, the ".provider" authority suffix and the logged text stay identical. This is a readability cleanup only. I am not changing the empty catch block or the parameter names. Any other uses of the removed locals elsewhere in these methods still need a check before I drop them. A test should confirm that the file handed to the install step still resolves to the default save path plus the URI's last segment.